On the supply/demand administration list, if the purchase-list request comes back with any code other than "000", the pull-to-refresh or load-more spinner keeps spinning forever. A failed response should end the indicator as failed so the user can try again.

Right now onResponse parses the body into a SupplyDemandListBean and does everything inside the "000" branch: filling the adapter and calling finishLoadMoreWithNoMoreData when the data reports isLast. Any other code falls straight through. That means finishRefresh and finishLoadMore are never called, and the refresh and LoadMore flags stay set. The SmartRefreshLayout indicator is left spinning, and the stale flags will probably skew the next response's handling. I am adding an else branch that clears both flags and calls finishRefresh(false) and finishLoadMore(false). I call both because I don't want to depend on which flag was set, and closing an indicator that isn't active should be harmless. I also update the comment above the branch so it describes the new behaviour.

This only covers non-"000" codes. The onError path and a null bean or null data still need a separate look. A test should feed a response with a non-"000" code after both a refresh and a load-more. It should then check that both flags are false and that both indicators finished with failure.